The Alipay pre-order request in ZhiFuBaoPayActivity picks its RxJava threads through the unclear references `n.a.z0.a.b()`, which nobody can read or maintain. Other network calls across the app use the same cryptic scheduler references. The scheduling should be stated plainly, with the same threading behaviour as today.

Right now `preOrderAliPay` subscribes and observes on `n.a.z0.a.b()`. The sibling activities pair that same call with `n.a.n0.e.a.a()` for observing. The mapping across those files is consistent: the former is the IO scheduler and the latter is the Android main thread. So here I replace both with `Schedulers.io()`, written fully qualified so I don't have to touch the imports.

I don't switch observeOn to `AndroidSchedulers.mainThread()` to match FinalPayActivity. Today both calls in this file use the same scheduler, and the goal is readability, not a change in behaviour. The callback probably stays off the main thread on purpose, because the Alipay step is a blocking call. I still need to check whether `onSuccess` touches views directly. The same rename has to reach every other remaining use of these references. A test should confirm that the request still runs, and that its callbacks arrive, on an IO thread and not the main thread.